The post-delete reply handler, like the other HTTP response handlers in the app, extends a base class named only `e` and overrides methods called `c`, `a` and `d`. With those names, nobody can tell which callback runs on start, success, failure or finish. The handlers should use the HTTP library's named handler class and its named lifecycle callbacks, with no change in behavior.

`DeleteResponseHandler` extends `com.loopj.android.http.e`. `c()` and `d()` only call super. One overload of `a` takes a status code and a string. It handles only status 200 with a non-empty body, parsing it as `DynamicHomeBean` and reading `errinfo`. The other overload takes a status, a `Throwable` and a string, and shows the "网络请求异常" toast. Why the names are this terse is unclear. The fix is to extend `AsyncHttpResponseHandler` and rename the callbacks to `onStart`, `onSuccess`, `onFailure` and `onFinish`, so intent is readable and the handlers line up with the library's documented API.

The two `a` overloads differ only by signature. I map `(int, String)` to `onSuccess` and `(int, Throwable, String)` to `onFailure`, and each super call must use the matching new name. Swapping them would silently route replies to the wrong path. The `@Deprecated` markers and the body logic stay as they are. This is a rename, not a move to the newer byte-array callbacks, which would change parsing. The same rename is needed in every other handler extending `e`, such as the balance-adjust, card-list, event-detail and ball-list ones. Those handlers keep their finish-time refresh-complete and reset calls. A test should check three things: a 200 reply with a body reaches the success path, a failure shows the toast, and start and finish still run.